The Realm proxy classes, including the CategoryProduct one, fill fields from JSON with casts that do nothing, such as `(long)` around `json.getLong(...)` and `(int)` around `json.getInt(...)`. These casts clutter the code and trigger redundant-cast warnings from lint and the IDE. I want them gone everywhere, with no change in how any field is read or stored.

In the JSON population method, each non-nullable numeric field is read and passed straight to its setter. `_createdOn` and `_maxAge` get `(long) json.getLong(...)`, and `productCode` and `restaurantNumber` get `(int) json.getInt(...)`. `getLong` already returns a `long` and `getInt` already returns an `int`, so each cast converts a value to its own type. It changes no result and only adds noise and warnings. Since the cast never alters the value, dropping it and passing the getter's result straight to `realmSet$...` is the smallest correct edit. The null checks, the `IllegalArgumentException` messages and the `json.has` guards stay as they are.

The same pattern shows up in the other proxy classes, so I clean them all together. That includes `(java.lang.String)` on `getString`, `(double)` on `getDouble` in row getters, and `(long)` on `reader.nextLong()` in the stream paths. I keep the edit purely mechanical so that no cast that actually narrows or widens a type gets removed. A test should fill objects from JSON and from a stream with known long, int, double and string values and check that each field reads back exactly the same. That confirms behaviour is identical.